The chat tab's navigation content is typed to take the app view model, but the chat container supplies its own navigation controller for moving between the vehicle list and a vehicle's room. The content should accept that controller so the chat's nested navigation works.

Today NavScreenContent, a four-argument lambda with a kind switch, stores a nav.AppViewModel together with the title and has-app states. The chat container, chatRoot, remembers an m4.f0 navigation controller next to those two states. It hands the controller to its screen lambdas, and chatView takes an m4.f0 too. So this content probably has to receive that controller rather than a view model. I retype the field and the constructor parameter to m4.f0 and swap the import. The field name viewModel, the kind and the two l0.d1_2 states stay as they are, so nothing else in the class needs touching.

Every place that constructs NavScreenContent must now pass an m4.f0. I still need to check those call sites, along with any body code that calls AppViewModel-only members on viewModel. A test should confirm that the chat container opens a vehicle's room and navigates back to the list through this content.